The shared response-checking extensions from the core module are named checkErrorA and checkErrorB. These names say nothing about when each should be used. Readers of the service code cannot tell from a call site that one is meant for paginated list endpoints and the other for single or empty responses. The helpers should be renamed to checkListResponse and checkResponse, and every service that calls them should move over to the new names. Service behaviour must not change.

Every service wraps its Retrofit Single with one of two core extensions before mapping the response. The pattern is consistent across the news replies, forum replies, QR cards, notifications and settings code. checkErrorA always sits on endpoints that return a list: getListReplies, getListMemberCard, getListNotifications, listPushSettings and listWhatNewSettings. checkErrorB sits on everything else, such as deleteReply, likeReplyAdd and likeReplyDel, addReply, the markRead calls, deleteAll and saveModel. The letters carry no meaning, so the names fail to say what the helpers are for. I want each name to say which kind of endpoint it is meant for. That makes checkListResponse and checkResponse the natural pair.

In this file the work is mechanical. I swap the two imports, use checkListResponse in getListReplies, and use checkResponse in deleteReply, likeReply and addReply. The surrounding logic stays exactly as it is. That includes the rule that only status 200 counts as success for delete and like, and addReply still mapping to it.body(). I am deliberately not touching that 200-only rule here, because mixing a behaviour change into a rename would hide it. The sibling service files need the same edit, and the extension definitions in the core module must be renamed to match.

I choose a plain rename over keeping the old names as deprecated aliases. All callers are in this project, so it is easier to update them together than to carry two names. I still need to search the whole project for any remaining checkErrorA or checkErrorB references, including the ones in files I have not opened yet. No new tests are needed beyond making sure the build compiles. Existing tests of these services should pass unchanged, which shows the behaviour is preserved.